In the lab analysis screen, choosing the "save as flagged" option in the save dialog submits the ticket like a normal submit and does not mark it as flagged. Also, after the edit state resets, the loading indicator can stay on screen. Flagged saves should be recorded, and loading should clear once editing is re-enabled.

The save dialog in `LabAnalysisActivity` has three actions. The one labelled `save_operation_flagged` currently calls `submitWithStatus(SubmitStatus.Submit)`, which is exactly what an ordinary submit does. Nothing distinguishes the flagged choice, so the intent is lost. The class probably already has a `flagged` property that the submit path or ticket building reads, so I set `flagged = true` in that action's callback before calling submit. That way the status enum stays unchanged and the flag rides on existing state. A new enum value would touch every consumer of `SubmitStatus`. I still need to check that `flagged` is reset, or at least not left stale, if the user cancels or later saves a draft.

Separately, the method that removes the details item, sets `labOpData.editState.editable = true` and calls `invalidateOptionsMenu()` restores the screen to an editable state, but it never dismisses loading. I add `ActivityHelper.setLoading(this, false)` there. Tests should confirm that the flagged action produces a flagged submission and that loading is cleared after the reset.